The UTF-8 byte-length calculation in UsefulMethods overcounts strings that contain characters outside the Basic Multilingual Plane, such as emoji. A surrogate pair should count as one 4-byte UTF-8 character, not as two separate chars. Sizes computed from this method are inflated today.

The method walks the string one char at a time and buckets each char by value. Chars up to 0x007f count as 1 byte, up to 0x07ff as 2, and anything up to 0xffff as 3. A supplementary character is stored as a high and a low surrogate, both in the 0xD800–0xDFFF range, so each half falls into the 3-byte bucket. That gives 6 where UTF-8 needs 4. The later branches for values above 0xffff can never fire for a Java char, so they do not catch this.

I'll add a branch before the 3-byte case. If the char is a high surrogate and the next char exists and is a low surrogate, it adds 4 and skips the partner with i++. A lone or unpaired surrogate still falls through to 3 bytes, and the bounds check keeps a trailing high surrogate from reading past the end. Tests should cover an emoji giving 4, mixed text with an emoji, and unpaired surrogates still giving 3. The comment also needs to mention the pair rule.